The admin job tests in AdminJobsTest cover many dictionaries but not calendars, reporting cycles, risk thresholds, risk scoring matrices, resources or roles. A regression in saving, listing, searching or picking any of these in a workspace would go unnoticed. We want end-to-end tests, run against the live server, for these admin jobs (J037, J040, J041, J042, J051, J052). Each should save or seed data in a fresh workspace, then check it is listed, picked and previewed correctly. They should also check the key rules: the first calendar becomes the default, a threshold needs enough levels, and probabilities are returned as fractions.

AdminJobsTest already drives admin jobs end to end through a RestClient bound to a fresh workspace tab via inNewWorkspace, and uses byField to pull one entry out of a returned array. Locations and user preferences are covered this way. Calendars, reporting cycles, risk thresholds, risk scoring matrices, resources and roles have no such coverage. I follow the same pattern: each test gets its own workspace and a code made unique with System.nanoTime, so runs never collide.

For calendars I post one calendar with a Monday-to-Friday work week, using a 48-character work string and DayWorkTime.NO_WORK_TIME for days 0 and 6. I then read it back from /rest/calendar. The workspace is new, so this calendar must come back as isDefault. Its work week should round-trip per day, and the picker should find it by code. For reporting cycles, the preview needs the monthly PeriodEO and its PeriodItemEO months, which the database normally holds as reference data. I persist them directly through an EntityManager taken from the Spring context, with twelve months starting January 2026. I save a cycle whose naming convention has prefix M, suffix 1 and increment 2. The preview should then label periods M1, M3, and so on, with the second period starting a month after the base date. I assert the count of 9 and print the array in the message, so a mismatch shows what came back.

Risk thresholds are needed by two tests, so I write a static helper, riskThreshold. It builds a zero "None" level plus levels from the upper bounds given, each level starting where the previous one ended. It returns the saved id on status 200, or the response body otherwise. That lets a single-level threshold be checked for the risk_threshold_three_minimum refusal without a separate code path. The probability threshold also checks that the stored percent comes back as the fraction 0.5. The threshold picker groups by something keyed "2", so I use findValue rather than guessing the nesting exactly. That shape still needs a look against the controller.

The matrix test saves three thresholds and one HIGHEST matrix with two rows and one tolerance. It asserts that the first row maps to the highest probability level (level "2" holds severity2 of 4). It also checks that the cost threshold's id appears in usedByMatrix and that the matrix picker lists it.

Resources and roles cannot be saved through REST under the test database. Saving runs the workspace link's CONNECT BY descendant query, which only Oracle runs. So a second helper, inNewWorkspaceWith, signs in through PersistJobsTest.signInWithRootAndCurrency and opens the workspace tab. It then persists a ResourceEO and an OWNED root WorkspaceResourceEO with sequence number 1 directly. The ResourceClass parameter lets one helper serve both the resource and the role test. The workspace code doubles as the resource code, which keeps lookups simple.

Each assertion pins observable contract rather than internals. That covers default selection, per-day work week values, naming-convention labels and dates, the minimum-level refusal, percent-to-fraction conversion, row ordering, the used-by marking, and list, search and picker reachability. A calling byField alone serves as an existence assertion, assuming it fails when nothing matches; I should confirm that in its implementation. No production code changes are needed.